The runnable classes that push contact data into the first fragment use meaningless names such as firstText, secondText, thirdText and count. Reading or calling them means checking addContact to learn what each argument is. The names should say what the values are: username, status message, presence and contact id.

FirstFragmentUpdater holds three strings and an int under placeholder names and passes them in the same order to SuperAwesomeCardFragment.addContact on fragments.get(0). From the sibling updaters being renamed alongside it, I take the first string to be the contact's username and the second to be the status message stored as the description. The int is the presence value kept in the count slot, which updateContactPresence also sets. The last string is the contact id, which matches what those update methods compare against getSubtitle. So the names here should follow the same vocabulary: username, statusMessage, presence, contactId.

I am only renaming fields and constructor parameters, so argument order, types and behaviour stay exactly the same. I am not wrapping the values in a new contact type; that would touch every call site for no gain. The javadoc about the ClassCastException and IndexOutOfBoundsException still holds. Callers use positional arguments, so they should still compile, but probably deserve a look to confirm they pass values in this order. A test should check that run forwards each value to addContact unchanged and in order.